The settings fragment overrides its lifecycle hooks and calls the framework through opaque short names like Q, v(), W() and t(). Because of that, a reader cannot tell which callback runs or which owner and context are used. This file, and the fragments that share its patterns, should use the standard AndroidX Fragment API names. Behaviour must stay exactly the same.

Right now SettingsFragment overrides Q(View, Bundle) and calls super.Q. It passes v() to i0_2.d0 to register the CurrentThemeObserver. It gets the cache size with AppHelpers.getCacheSize(W()) and builds the clear_cache summary with t(R.string.cache_size, cache). These names probably map to onViewCreated, getViewLifecycleOwner, requireContext and getString with format args, going by how the related fragments are being renamed: Q becomes onViewCreated, v() becomes getViewLifecycleOwner, and the single-argument s() becomes getString. I am renaming only and leaving the observable behaviour alone. The theme observer is still registered even when the preference is null. clear_cache still goes through c_2.m with no null branch. The summary is still computed only when the view is created.

Other fragments change along with this one: the toolbar SettingsFragment, ReviewScreenFragment and SetupFragment. SetupFragment's onResume has to call super.onResume() where it used to set T = true. I still need to check that InjectableFragment really sits on top of the AndroidX Fragment, so that these overrides bind. A test should show that the settings screen still renders the cache-size summary and the theme preference. It should also show that the observer follows the view lifecycle.